The DI factory classes, SpotifySearchMusicPresenterFactory among them, implement a factory interface called `e.b.d_2` and run their null check through `d.i.b.a.a.d`. These names are unclear. The factories should build against Dagger's real factory interface and non-null precondition, so the code is readable and links properly.

SpotifySearchMusicPresenterFactory implements `e.b.d_2<SpotifySearchMusicPresenterImpl>`. Its `get` resolves the instance from the provider, throws NullPointerException when module is null, then calls `d.i.b.a.a.d` with the instance and the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The call's shape matches Dagger's factory contract and its non-null check, so I am naming those directly: `dagger.internal.Factory` as the supertype and `dagger.internal.Preconditions.checkNotNull` for the check. I am not wrapping the old names in an alias, because that would keep the unclear identifiers around.

Behaviour should stay the same. The provider is still resolved before the module check, the null-module throw is untouched, and the message text is identical. The same rename applies across the other Java and Kotlin factories, and any remaining users of `e.b.d_2` or `d.i.b.a.a.d` still need a look. A test should check that `get` returns the provider's instance and throws NullPointerException when the module is null.